Two problems in the dynamic inspection form. First, when an inspector opens the Customer contact field, taps its first row and then goes back, the contact's FullName can be changed and a toast can pop up, although nothing was entered. Backing out should leave the stored name as it was, with no message. Second, after a rego server check, if the inspector types a different registration and confirms, the inspection should take the new rego but must not keep vehicle details (such as RgVn) from the earlier check, which describe another vehicle.

The form tests already cover the happy path of the rego check: serverChecksStoreTheServiceReplies runs the check, confirms, and expects the registration XYZ789 plus the reply fields RgVn and RgCl to be saved. What is not covered is the inspector changing the rego_server_search text after the answers have arrived. The done action probably saves whatever answers were last fetched, whatever the search field says now. That ties a VIN and colour to a registration they do not belong to. The outcome I want is that the typed registration wins and the check's fields stay unsaved. Quietly re-running the check on done, or refusing to close the screen, would both be more intrusive than that.

The contact case is similar in spirit. Performing an item click on the first row of contact_edit_listview and then pressing back should behave as a cancel. I suspect the back path currently runs through the same save or validation path as a real edit, which writes an empty or partial value and raises a toast. The fix belongs wherever that back handling lives, and I still need to look at it.

Each problem gets a test in the form test class. The first reads FullName for SAM_DRIVER, taps Customer, clicks row 0, goes back and settles, then asserts the name is unchanged and that ShadowToast.shownToastCount() is zero, so ShadowToast needs importing. The second waits until the answer list has items, types ABC123, clicks rego_server_done_button and takes the result. It asserts the registration is ABC123 and saved("RgVn") is null.